AnalyticsUtil forwards every call to an unclearly named class, com.c.a.f, through one-letter overloads, so a reader cannot tell which call records a resume, a pause, an event or a page. I want the wrapper to call the analytics library's documented, readable API, so each method plainly does what its name says and the code is easy to maintain.

Today each AnalyticsUtil method is a single static call into com.c.a.f, and only one-letter names and the parameter types separate them. b(Context) is resume, a(Context) is pause, a(String) starts a page and b(String) ends one, a(boolean) sets debug mode, and two a(...) overloads send events with and without a HashMap. I switch each body to the matching MobclickAgent method and import com.umeng.analytics.MobclickAgent. The mapping must be exact. Swapping onResume and onPause, or onPageStart and onPageEnd, would still compile but would quietly corrupt session and page timing.

I keep the wrapper and its public signatures, so callers need no changes. The fragments already call AnalyticsUtil.onPageStart and onPageEnd from their lifecycle hooks, and their own unclear names, the overrides j(), k() and a(int) and the call d(), are becoming onResume, onPause, onPageSelected and getChildFragmentManager. I still need to confirm the build resolves MobclickAgent. A test should check that each wrapper method calls its named counterpart with the same arguments, especially the two pairs that are easy to swap.